IndexedLookup resolves a config option by integer index. It relies on an `Arrays2.lastIndex` helper for its upper-bound check, and that helper is being dropped. The lookup should keep working the same way: valid indexes return their entry, and negative or out-of-range indexes fall back to DEFAULT.

Today the invoke path takes an int and checks it against the `entries` array. It requires `intValue >= 0` and `intValue <= Arrays2.lastIndex(configOptionsArr)`. If both hold it returns that element; otherwise it goes on to the `ConfigOptions.Companion` fallback. The only dependency I need to replace is the `Arrays2.lastIndex` call. The Kotlin standard library already provides the same thing as `ArraysKt.getLastIndex`, which returns the array length minus one. Switching to it removes the project-local utility from this class without changing the bound logic, so the comparison stays inclusive. I prefer this over writing `length - 1` inline because it matches how the rest of the Kotlin interop here is expressed.

Other callers of `Arrays2` probably need the same treatment, and that still needs a look. For an empty `entries` array, the last index is -1, so every index falls through to DEFAULT. Tests should pin down index 0, the last index, the last index plus one, and -1.